On the score pages built on the shared score activity, such as the scheme score screen, the auto-refresh timer never starts again after the user leaves the screen and comes back. Leaving the screen turns the timer off, but the only signal the page listens for to turn it back on is one that nothing posts. Live scores therefore go stale until the page is reopened. These pages should resume refreshing the same way the score board does.

Right now BaseScoreActivity subscribes on the bus to RefreshSwitchEvent and calls switchRefreshTimer with the event's open value. onPause always calls switchRefreshTimer(false). According to the comment, only a RefreshSwitchEvent with open set to true should start the timer again. As far as I can tell, nothing in the project posts RefreshSwitchEvent. The score board drives its timer with FlagBinding, and I expect that is what reaches the bus, so once a score page is paused its timer stays off. I'll confirm with a search that RefreshSwitchEvent has no senders.

I could start posting RefreshSwitchEvent from the places that toggle the score board. That would add a second, parallel signal for the same on/off state. It is simpler to listen for ofType(FlagBinding.class) and pass event.isEnabled() to switchRefreshTimer, so these pages follow the same switch as the board. The lifecycle order stays as it is. In onDestroy, busSubscription is dropped before footballTimerSubscription, so a late FlagBinding cannot restart a timer that is about to be cancelled. onPause still forces the timer off. I'll update the comments in both methods to name FlagBinding.

Related work: the scheme screen's host now has to fill in its lottery type from the loaded scheme, because the timers and rows depend on it. It also has to serve the column and amount holders. A test should pause a scheme score page, post a FlagBinding that is enabled, and check that the refresh timer runs again. It should also check that a FlagBinding arriving after destroy does not restart it.